In `durationLimitChanged`, the local variables are named `flag`, `i` and `j`. These names hide that the method compares the ringtone minimum and maximum duration limits with the stored values. Rename them so the method can be read at a glance, and keep its behavior exactly the same.

`durationLimitChanged` reads the ringtone minimum and maximum duration limits from `resourceContext.getExtraMeta`, with absent values defaulting to 0. It compares them with the `minDuration` and `maxDuration` fields and sets a boolean if either differs. It then stores both new values and returns that boolean. The logic is fine. The problem is that `flag`, `i` and `j` say nothing about what they hold, so a reader has to trace the `getExtraMeta` keys to know which one is the minimum.

I'll rename them to `changed`, `minLimit` and `maxLimit`. I'm leaving out larger rewrites, such as returning the comparison directly or pulling the lookup into a helper. That keeps the change easy to confirm as purely a rename. The order stays the same: the comparison runs before the fields are overwritten, so the result still reflects the old values. The names are all local, so nothing else in the file or project needs to change. A test should check that the first call with new limits returns true and a repeat call with the same limits returns false.